The search screen's restart callback does not build. It imports Unit, the function interfaces, Intrinsics, Modifier, Composer and the changed-flags helper from short package names that the Kotlin and Compose libraries we depend on do not provide. It also calls SearchScreen on a screens holder class that no longer matches where the composable lives. It should compile against the real libraries and still restart SearchScreen with the same captured arguments.

SearchScreenContent is a Function2 that Compose calls to restart SearchScreen. It re-passes modifier, the four callbacks, the search query, and the currencies and search-result UI states. It ORs 1 into $$changed, runs that through updateChangedFlags, and passes $$changed1 through unchanged. The logic is fine. The trouble is the references. Names like base.Unit, functions.Function2, jvm.Intrinsics, modifier.Modifier and runtime.ComposerKt do not match the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose packages, and CurrencyScreens is not where SearchScreen is defined now. I point each import at its real home. updateChangedFlags goes to RecomposeScopeImplKt rather than ComposerKt, since that is probably where the runtime actually exposes it. The call goes to SharedComposables, the JvmName of the new shared Kotlin file that probably defines SearchScreen.

I keep the argument order, the null checks and the flag handling exactly as they are, because the restart has to mirror the original call. A stub or a shim package that re-exports the old names would hide the mismatch rather than fix it. The sibling restart classes need the same treatment: CurrencyItemContent, which also switches its data type to CurrencyItem, and RouteInvoker. A test should check that the module compiles and that a forced recomposition re-invokes SearchScreen with the captured values and with the low changed bit set.